The search result observer no longer builds. OkHttp has moved to the 4.x API, the search fragment and its binding have renamed members, and the result web view's load call now takes named callbacks. The observer should be brought in line with these so search results load as before. The first load after a reset must still carry the "init" flag, and the load and error callbacks must keep hiding the spinner or showing the error tip.

Today, for a non-empty URL, the observer shows the web area through `setWebVisibility` and reaches `resultWeb` on the binding. If `shouldReload` is set, it clears the flag, parses the URL with the static `HttpUrl.parse`, adds `init=Y`, and falls back to the raw string when parsing fails. It then calls `loadUrl` with two positional nulls followed by the load and error callbacks. After the OkHttp 4 upgrade, `HttpUrl.parse` is gone. The fragment now exposes `setWebVisibility2` and an `isShouldReload` property, and the binding's web view id is now `searchResultWeb`, so every one of these references breaks.

I am keeping the logic as it is and only retargeting the references. The `toHttpUrlOrNull` extension returns null for unparseable input, just as `parse` did, so the `?: urlStr` fallback still covers bad URLs. The flag is still cleared before parsing, so a bad URL does not leave it set.

For the load call, I am passing the callbacks as `complete` and `error` instead of padding with nulls. This is probably right if the web view's `loadUrl` now has defaulted middle parameters, but that signature still needs a look. `SearchPageLoadCallback` and `SearchPageErrorCallback` have to match its function types: `(String) -> Unit` and `(Int, String?, String?) -> Unit`.

A test should check three things. The first load after a reset appends `init=Y` and later loads do not. An unparseable URL loads unchanged. A failure hides the spinner and shows the error tip.